In the image-style grid menu, a cell that gets reused for an item with no image keeps showing the picture of the item it showed before. The wrong picture appears next to the item's label. A reused cell for an image-less item should show no picture at all.

In the grid adapter, setupImageMenuItem only touches holder.image when item.getImage() is not null. The view holder is reused when getView gets a convertView. So for an item without an image, the ImageView keeps whatever drawable the earlier item left there. A Picasso load for the earlier item may also still be running and can land after the rebind. I could add an else branch that clears the image. I would rather reset at the top of the method: cancel any pending Picasso request on holder.image and set the resource to 0. That way every path starts from a clean cell, and a late callback cannot put back a stale picture. The image branch then loads as before.

The test builds a grid app where the second item has no "image" key. It waits until the first cell's picture has loaded. Then it calls getView(1) with that first cell as the convertView. It asserts the reused view shows "Articles" and that its ImageView drawable is null.